The order detail screen has three problems. When a detail response fails to parse partway through, the screen can still render a half-updated order, because the fields were overwritten before the failure. When an order has real savings, the savings row stays hidden even though its amount and the discounted total are filled in. And every invoiced product shows a cart quantity of 10, whatever was actually ordered. The screen should keep showing the last good order when parsing fails, show the savings row when there are savings, and show each product's ordered quantity.

Right now onResponseReceived assigns orderDetailResponseModel and orderDetailModel from Gson and then keeps parsing. If a JSONException is thrown later in that try block, it is only printed. The two fields keep whatever new, partial data was assigned before the throw. onResponseLoaded only checks isAdded() and that orderDetailModel is non-null. A half-parsed model passes that check, so the UI gets drawn from inconsistent state. The comment above the method says a failed parse leaves the screen untouched, but that is not true today.

For the parse failure, I'll capture both fields before the try block and restore them in the catch. I'll also track the failure in a field on the anonymous listener, so onResponseLoaded can skip its UI work. Restoring alone is not enough: on the first load the previous model is null, which the null check would already handle, but on a refresh the previous model is non-null and the UI pass would still run. Skipping keeps the screen as it was instead of re-rendering. Putting the flag on the listener, not the fragment, ties it to one request, so one bad response does not block later good ones. The code that runs after the catch, which re-evaluates the forgot-to-add banner, stays as it is. It now sees the restored fields rather than the partial ones. I also need to reword the comment to mention the parse-failure case.

The savings branch runs only when getYouSave() minus getCouponAmount() is above 0. Inside it, the text view and amount_after_discount are filled in and amount_after_discount is made visible, but linearLayoutOrderSavings is set to GONE. That looks like a plain slip, so it becomes VISIBLE. I should check whether the other branch hides the row, so that reused views don't keep it showing. In the invoice loop, setProductQuantityInCart(10) is a hardcoded placeholder. It should take productModel.order_qty, cast to int because that is what the setter takes. I should check whether order_qty can be fractional for weighed items, since the cast truncates.

Tests should cover four things. A response that throws JSONException after the model has been assigned should leave orderDetailModel and orderDetailResponseModel at their prior values and trigger no UI update. A later valid response on a fresh listener should render normally. An order where youSave is greater than the coupon amount should show the savings row with the right figure and discounted total. Invoiced products should carry their order_qty as the cart quantity, not 10.